The CAN bus screen's Listen mode over a Wi-Fi adapter doesn't behave like a real bus monitor. It should hear every identifier on the bus, not just the engine's replies. It should show the engine speed decoded from id 140, along with how many of the captured frames carried it. Pressing Stop should return the same link to normal live polling without dropping it or logging a reconnect. After that, "Send the capture" should share a file holding the captured frames. Users need to go from sniffing the bus back to live data without losing their connection.

Today the only check on monitoring is a test that is still marked pending. It drives monitor mode at the transport level through initializeCar. It only asserts that six hex lines arrive with no "ATMA" echo or '>' prompt. Nothing exercises the app itself: Listen on the CAN bus screen, the counts it shows, what happens after Stop, or the shared capture. In CarViewModel, monitorBus pauses polling, hands lines from transport.connectCar to the caller, then calls maybeResume. It never touches the receive filter. So the ATCRA7E8 from set-up probably still limits what the adapter passes on, and the other identifiers never reach the screen.

Stop has a second, worse problem. Both readBluetooth and readWifi in CableCoroutine close the output and input streams in their finally block. Closing a socket's stream closes the socket, so after a monitor session the link is gone. Polling can only come back through a reconnect. That is exactly what a user sees as the link dropping.

My fix in the view model is to send ATAR before starting the monitor so every identifier is heard. In the finally block, I put back ATCRA7E8 when addressing.value is FilterMode.PHYSICAL, then resume polling. The restore has to run inside withContext(NonCancellable), because Stop usually arrives as a cancellation and a suspended request would otherwise be skipped. In the readers, instead of closing the streams, I write a single "\r" and flush; any character ends ATMA on the adapter, and the socket stays open for the requests that follow. That write also goes under NonCancellable. I considered the alternative of keeping the close and letting the app reconnect after each monitor session. I rejected it: it is slower, it repeats set-up, and it pollutes the log with reconnect lines. Both readers get the same ending so Bluetooth and Wi-Fi behave alike. The ATAR and ATCRA7E8 requests are wrapped in runCatching, so an adapter that rejects them doesn't abort the session.

On the screen, CanBus.listen now runs through pollLoop and gains a heard counter. The engine-speed card gets bus.heard instead of bus.frames, so it reports frames from id 140 rather than every frame. counts becomes a map to Any. I still need to check that everything reading counts copes with that change.

Some edge cases matter. If addressing isn't physical, the filter is deliberately not restored. Since both requests use runCatching, the restore and maybeResume still run even if ATAR or the restore fails. The count of id 140 frames must sit strictly between zero and the total, otherwise the other identifiers were never heard. The capture must still hold the frames after Stop, even though the link stays open.

The new test replaces the pending one. It runs MainActivity under Robolectric at sdk 35, which the typed getParcelableExtra calls need, and points the Wi-Fi host at a local WifiAdapter through the rpmlive.wifi.host property. It connects and waits for an engine speed reading, then opens Diagnostics, CAN bus, Listen. It waits for a frame count with "3 identifiers" and a line of frames from id 140, and checks the shown rpm against adapter.car.rpm() within 300. After Stop, it waits until the Engine speed reading changes identity, proving polling resumed on the same link. It checks Live Data shows the rpm and that the logger has no "Reconnecting" or "FAILED" lines. Finally, it opens the sent file and checks it holds at least as many lines as frames, and at least as many id 140 lines as were counted.